Mediated ads never report which creative they showed: every unit returns null for its creative identifier, even when the network tells us the id of the ad it loaded. Units should be able to record that id and report it on the impression. Bidding units also need to use their own rule for when a bid request may go out.

Today MediationUnit keeps the placement, timing and retry state, but getCreativeIdentifier, which it implements for AdImpression, always returns null. A network adapter that learns the creative id after a load has nowhere to put it, so impression reporting loses it. I'll add a private field holding the id and have getCreativeIdentifier return it. A final setter lets subclasses and adapters fill it in without overriding the getter. Until a setter call, the value stays null, so units whose network supplies no id behave as before. Whether the id must be cleared when a unit reloads still needs a look.

Separately, isRequestAllowed$com_velvovik_sdk_android is final. The reworked BiddingUnit, which now holds a bid and has its own request path, probably needs to override it, so I'll drop the final. The retryAt logic in the base stays unchanged. A test should check that the identifier is null by default and that a set value is returned afterwards.